The ordered cash-register test class checks that a confirmed expense records which custodian confirmed it, but it does so in a separate test that registers a second expense of 120 solely for that check. This duplicates the expense flow already exercised and adds an extra transaction that later ordered tests then run against. The custodian check should live in the existing expense test instead.

The earlier expense test already registers a confirmed expense. It answers the confirmation with "SI", settles the UI and asserts that the last transaction's Monto is -350. It then opens FrmAdmGastos from cmdRegistrarGasto and checks the receipt text. The Order(12) test repeats almost the same steps: it selects a type in cboTipoGasto, enters 120, saves, enters "5555", confirms, and asserts Monto -120 and IdCustodio 31. Its only new check is the IdCustodio value, and the price is a second expense in the shared state. Since the class runs in a fixed order, that extra 120 probably shifts the totals or listings that later tests see.

I will move the IdCustodio equals 31 assertion into the earlier test, right after the Monto check and before it opens the expense admin screen, while ultima() still returns the confirmed expense. Then I delete the Order(12) test. I still need to confirm that the earlier test authenticates as the custodian whose id is 31, probably through the same code. The gap left in the Order numbers does no harm, since JUnit only sorts by the value. Later tests that may have counted on the 120 expense still need a look.